Dialogs across the POS app are opened and matched by raw numeric IDs such as 272, 275 and 315. Readers cannot tell which dialog a number means, and a typo or a mismatched number between where a dialog is shown and where its listener is chosen fails silently. Every call site and listener switch should refer to dialogs by a readable, shared name, with no change in behavior.

In this activity, the reprint screen shows dialog 275 when the stored VIS store no longer exists, and otherwise it shows the print-failure list. The negative button of one listener opens dialog 315 with the same extras to ask for confirmation before deleting. `getListener` maps 272, 315 and 275 to their listeners by literal case labels. The show calls and the case labels have to agree, and with bare integers nothing ties them together. The same pattern repeats in the other activities: 151 for loading, 514 for browser errors, 424 for deleting unsent history, and so on. I want named constants on `DialogUtil`, such as `DIALOG_ID_OES_PRINT_ERROR`, `DIALOG_ID_DELETE_PRINT_FAILED_DATA` and `DIALOG_ID_REPRINT_ORDER_NOT_VISSTORE_EXIST`, so callers and switches use one definition. I prefer that to a Java enum because the IDs are passed as ints through `DialogUtil.show` and bundles.

The constants must be compile-time `static final int` values, or they cannot serve as `case` labels. Each one must equal the old literal, because dialog definitions are probably looked up by these numbers elsewhere. Files that lacked a `DialogUtil` import, such as TroubleShootActivity, need one. A test should check that each constant keeps its former value and that `getListener` still returns the same listener type for each ID, including the default fallback.